The invite-registration page opens in the in-app web view at an address built from the API base URL. That page is an H5 front-end page, not an API endpoint, so the link points at the wrong host. Every entry point to the invite page should build its address from the H5 base URL.

Today the "tv_recommended_share" case in PartnerCenterHomeFragment builds the invite link as CommonUtils.apiBaseUrl plus "mobile/pages/inviteRegister?userId=" plus UserManager.getUserId(). It passes that as the "url" extra to WebViewActivity through startIntentIfLogin. The same expression is copied into many other places: the mine fragments, wallet, integral, team management, task center and the equity and integral item providers. "mobile/pages/..." is a front-end route, so it belongs under CommonUtils.h5BaseUrl. That field probably already exists, but I still need to confirm it and check its trailing slash. Adding a shared helper would be cleaner. For now I am swapping the base at each call site, keeping the path and the userId parameter unchanged, and correcting the nearby comments to match.

The tests in WebViewTest expect the apiBaseUrl form for the invite, vip and authority pages, so they have to move to h5BaseUrl too. The invite test should pin the exact string, base plus path plus "userId=1", and other tests should check that the authority page loads the given address. I also need to search the project for any remaining apiBaseUrl-plus-"mobile/pages" uses.